The helpers that drive a pending vehicle command to completion and deliver a backend push trigger are private to the remote-lock test. They also only push for the single enrolled vehicle. A new test of an electric (WCT) vehicle's landing and charging needs the same steps. It has to resolve a start-charging command and then push a charging-status trigger for a vehicle it has just enrolled. These steps should be shared among the vehicle-home tests and work for any vehicle id, so that tests do not copy them.

Today RemoteTest keeps two private helpers. `resolve` advances the main looper a second at a time, sleeping 50 ms between steps, for up to 300 rounds. It stops as soon as `ScheduledCommandManager.INSTANCE.hasPendingCommand(type)` is false, and the clock is advanced because the scheduled tasks poll every 10 s. `pushTrigger` builds a FirebaseNotificationService and feeds it a RemoteMessage whose payload names `Store.ENROLLED_VEHICLE_ID` and the trigger. The electric landing test enrolls a fresh WCT vehicle through `enrollNewVehicle`, so the hardcoded id doesn't fit it. It also sits in another class, so private helpers are out of reach.

I'm moving both into VehicleHome, the package-private helper class that already holds `page` and `startScheduler`, as static package-level methods. `resolve` keeps the same loop and bounds. `pushTrigger` gains a `vehicleId` parameter in place of the constant. I prefer this to copying the helpers into the new test, and to making RemoteTest's versions visible. Navigation and scheduler helpers for the vehicle home already live in VehicleHome, and a copy would drift apart. VehicleHome needs the imports for `shadowOf`, Looper, Duration, RemoteMessage, FirebaseNotificationService, ScheduledCommandManager and VehicleOperationType. RemoteTest drops its now-unused imports and calls `VehicleHome.resolve(type)` and `VehicleHome.pushTrigger(Store.ENROLLED_VEHICLE_ID, "vehicleStatus")`, so its behaviour stays the same. I'm widening the doc comment to say "e.g." because triggers such as "RBC_status" also pass through.

One edge case: `resolve` returns quietly once its 300 rounds run out, so callers must assert the outcome themselves. The electric test does this by checking that the backend's electric state shows charging. After the "RBC_status" push, it waits for the charging button to become checked. RemoteTest's lock and unlock tests should still pass unchanged.